Path navigation through a JSON array breaks when an array element is itself an array reached with a second bracket, as in `a[0][1]`. The nested lookup lands on the wrong token instead of the index that follows. Consecutive bracket indexes should resolve to the right inner element, just as `a[0].b` already does.

In `JSONArray.navigate`, after reading an index and its closing bracket, I check the separator `element4`. Then I advance `i += 3`, so `i` sits on the separator. For a '.', the code calls `JsonObject.navigate` with `i + 1`, which skips past the dot. For a '[', it recurses into `navigate` with plain `i`. The nested call therefore starts on the '[' token, not on the index after it. The stale comment says this is deliberate, but recursion probably expects to begin at the index token, the same way the dot branch does.

The simplest fix is to pass `i + 1` in the '[' branch too. Both separators are then handled the same way, and I update the comment to say navigation always resumes after the separator. I'm leaving the `length() != 1 &&` separator validation alone. A test should resolve `x[0][1]`, a triple nesting `x[1][0][2]`, and a mixed path `x[0][1].key`. When the inner item is not a JSONArray, navigation gets null, and that case should behave as it did before.